In the back office's receipt configuration (Explorers menu), the font chosen for the Bottom section of the receipt is not reliably kept where it belongs. Ticking the first option in the Bottom section, which is probably bold, and saving should store it under the bottom keys of the store. The footer's font setting should stay as it was. The Bottom and Footer sections sit next to each other on the receipt, so a setting that lands on the wrong store, or leaks from a preview, prints a receipt that differs from what the user configured. We need this behaviour fixed and covered by a test.

Today `applyToStore` receives a `Store` but hands the font panels only a key prefix. The comment there says `FontPropertiesPanel.updateModel` writes into DataProvider's store, not the store passed in. When the paper-size listener renders a preview from a serialized clone, the header, order info, extra info, footer, bottom and details font settings still land on the live store. The listener also clones a `storeClone` captured once at the start of `initialize`, so later previews start from a stale snapshot. `loadReceiptSections` runs only after the paper size and font controls have been set up. Nothing stops `initialize` from attaching another item listener each time it runs.

The view comment points to a narrow fix: pass the target store into `updateModel` so each section's font goes exactly where `applyToStore` is told to put it. That means the font panel must accept a store argument. I prefer this to keeping the live-store write and copying values back into the clone afterwards, because the clone's whole purpose is to keep unsaved edits away from the live store. Alongside that, the listener should clone DataProvider's current store at event time. A flag should keep the listener from being added twice. `loadReceiptSections` should run right after the order types or kitchen receipt are initialised, in both branches.

The behaviour I care most about pinning down is the user-visible one. Selecting the Bottom section's option and saving must write `ticket.bottom.font-weight` as "true" while `ticket.footer.font-weight` stays "false". The test has to reach the Bottom panel the way a user would see it: find the `JPanel` whose `TitledBorder` title equals `Messages.getString("ReceiptConfigurationView.37")`, tick its first `JCheckBox`, and call `save(false)`. I won't rely on field access.

Setup edge cases: the view needs a display, so the test assumes a non-headless environment, as the existing test does. It opens the test database and creates a `Store` if none exists, then refreshes DataProvider's store. It needs an outlet and terminal 750 set as current, because `initialize` reads terminal properties. The terminal is saved only if absent, so reruns against the same database don't collide. The Swing work, `initialize` through `save`, runs inside `invokeAndWait`, and any checked exception is wrapped so a failure surfaces. The current terminal is cleared afterwards so other tests are unaffected.

The assertions read the store back through `StoreDAO.getRestaurant()` rather than the in-memory object, so they check what was actually persisted. I'll also extend the class Javadoc to say the Bottom section's font is saved under the bottom keys.